The toolbar setup in the base fragment activity, and in activities that extend it such as the company list screen, is full of explicit casts on `findViewById` results. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE warnings. The codebase should drop them so view lookups read cleanly, with no change in how the toolbar or lists behave.

Today `setRightAction` and `initToolbar` look up `main_toolbar_title`, `main_toolbar_action1` and `main_toolbar_action2` on the passed `actionContainer` and cast each result to `TextView` or `ImageView` before assigning it to `tv_title`, `view_left_action` or `view_right_action`. Since `View.findViewById` returns a generic `<T extends View> T`, the target field's type already drives inference. The casts add nothing and the IDE flags them. The plan is to remove the casts and leave every call after each lookup untouched: setting the image resource, the click listener that calls `finish()`, and the visibility changes.

I do this rather than switching to view binding or a helper method because the goal is a mechanical cleanup with no behavioural change. The casts only compile away if the project builds against an API level where `findViewById` is generic, so I need to confirm the compile SDK and the support library version. The same cleanup goes into subclasses like `CompanyListActivity`, whose `ListView` and `SmartRefreshLayout` lookups carry the same casts. If an ID points at an unexpected view type, the failure still shows up as a ClassCastException at assignment. No new test is needed beyond a successful build and a quick check that the toolbars still render and respond.